Catalog procedures such as sp_tables, sp_columns, sp_pkeys, sp_fkeys, sp_statistics, sp_special_columns, sp_stored_procedures and sp_sproc_columns do not use the client session's connection to the database. Each call opens a fresh JDBC connection from the URL and closes it as the call returns, which can be before the rows are read. These answers should come from the same cached connection the session uses for its queries on that database. That connection should stay open for the client's whole session, so catalog results can be read and stay consistent with the session's other work.

Today every catalog helper in CatalogProcedures follows the same pattern. It opens a connection with `open(info)`, which calls `DriverManager.getConnection(info.url)` inside a try-with-resources. It asks that connection's `DatabaseMetaData` for tables, columns, keys, index info, special columns, procedures or procedure columns. It then wraps the resulting `ResultSet` in `ResultProducer.of` with the ODBC-style column names. When the method returns, the try block closes the connection. If `ResultProducer` reads its rows after the return, which it probably does because it is handed back rather than drained here, those rows belong to a connection that is already closed. Even when that happens to work, each catalog call builds a whole new connection from a URL and ignores the one the session already holds for that database.

The session side is being reworked around this. `ClientSession` keeps a `DatabaseConnectionCache` keyed by database name. Its `open(entry)` returns the cached `ConnectionInfo` with `url` set, and `connection(entry)` wraps that info through `JdbcObjectFactory.createConnection`. `CommandHandler` already prepares statements on such a wrapper and closes only the statement afterwards. The catalog procedures should do the same: take the `ConnectionInfo` they are given, build the JDBC wrapper on it, and read its metadata. The underlying connection then belongs to the session and is closed once, in `onClose` through `closeAll`.

I will replace `open` with a private `metadata(info)` that returns `JdbcObjectFactory.createConnection(info).getMetaData()`. Every helper becomes a plain try with a catch for `SQLException` that still maps to `failed(e)`, so error handling stays the same. The `Connection` and `DriverManager` imports go away; `DatabaseMetaData`, `SQLException` and `Types` remain. I considered keeping try-with-resources around the wrapper, on the idea that closing a wrapper leaves the cached connection open. I cannot be sure that closing the wrapper does not also invalidate the metadata result sets it produced, and closing it would reintroduce the same timing risk. Leaving it open and letting the cache own the lifetime is simpler and matches the session comment.

Some edge cases need care. `foreignKeys` and `specialColumns` keep a local `meta` and pick between calls (`getCrossReference`-style branches, or `getVersionColumns` versus `getBestRowIdentifier`), so only the source of `meta` changes. `storedProcedures` and `procedureColumns` still pass the caller's catalog string. The types list in `tables` is parsed before the try as now. The `info.url` field is still set by the session, but these helpers no longer read it. I should check that `JdbcObjectFactory.createConnection` is cheap enough to call on every catalog request, and that it does not itself open a new underlying connection.

Other pieces travel with this. `TdsSession` now passes the arguments of an EXEC of an sp_ or xp_ procedure, so catalog procedures in a plain batch receive their parameters instead of an empty array. `DatabaseConnectionCache` calls `initialize()` on the info. The remoting test has to supply a `ConnectionString`, because the session now builds its driver connection text from the configured URL.

A test should pin down a few things. A catalog procedure such as sp_tables or sp_columns, issued through the server, returns its rows with the expected column names, and those rows can be read after the call has returned. Two catalog calls in a row, and a query between them, run on the same cached connection rather than on new ones. A failing metadata call still comes back to the client as the coded error from `failed`.